On the outgoing-movement item screen there are two problems with product lookup. First, pressing Enter on a hardware keyboard or scanner in the search field runs the lookup twice. Second, when the chosen product comes with a price table, the price table is loaded on a background thread. If that loading fails, the user sees nothing useful and the screen is left in a broken state. The lookup should run exactly once per Enter press. A price-table failure should show the error message to the user and return focus to the search field so they can try again.

Today the OnEditorActionListener on the search field calls processarInformacaoPesquisa whenever the incoming KeyEvent has KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the handler fires twice and the search runs twice. I'll limit it to ACTION_DOWN. The event can be null for soft-keyboard IME actions, and the earlier branch of the listener already handles the IME case. The `?.` on both comparisons keeps a null event from matching, so that path is unchanged.

The second problem is the thread that handles a product carrying a tabelaPrecoId. It calls TabelaPrecoService.obterPorTabelaPrecoReferencia and then preencherItens, passes the result to viewModel.definirTabelaPreco, and then schedules obterProduto through sleepAsync(500). Nothing catches an exception there. A failure in the service or in the item fill escapes the thread's run and probably brings the app down, and at best the user gets no feedback.

I'll wrap the body of run in a try/catch on Exception. The catch shows showAlertDialog with R.string.dialog_title_erro and the exception message, then calls focoNaInformacao so the user is back in the input. I'm keeping the existing sleepAsync(500) scheduling inside the try as it is. I'm not changing to coroutines either, which would be a larger change.

Some points still need a look. showAlertDialog and focoNaInformacao will now run on the background thread, so I need to confirm they post to the UI thread themselves or are otherwise fine off-main. Also, e.message can be null, and the dialog has to tolerate that.

For tests, I want two things pinned down. A single hardware Enter should call processarInformacaoPesquisa exactly once. A throwing TabelaPrecoService should produce the error dialog, should refocus the search field, and should never call obterProduto.